The Packs tab and the pack screen can't read pack data. They look a pack up by id, title, subtitle, icon key, colour hex, category and description, and they ask whether a pack is new. Pack only has its catalogue field names. Both screens need to build and show pack details.

Today Pack has only packId, titlePl, subtitlePl, color, icon, group and fill, all set in the one constructor. The UI code that lists and opens packs reads other names: id, title, subtitle, iconKey for the AppIcons drawable id, colorHex, category, description, and an isNew() check for the "NOWA" badge. Renaming the existing fields would break PackCatalog and Categories, which read packId, titlePl and color. So I'll add final alias fields and fill them in the constructor from the same arguments. category aliases group, and description reuses subtitlePl, because there is no separate description text. isNew() returns false, since no pack in this catalogue is marked new.

The catalogue side also needs the lookups the screens call, like find, findPack, all and allPacks. Trophy needs the same treatment for its screens. A test should build a Pack and check that every alias equals its source argument and that isNew() is false.